In ToolFragment, the code that splits the detail text around its markers uses local names that mislead. The position of the first '<' is called `index`, and the position of the last '>' is called `endFirstIndex`. Rename these so the splitting logic is easy to follow. What the code does must stay exactly the same.

Right now the fragment finds the first '<' in `detail` and stores it in `index`. It finds the last '>' with `lastIndexOf` and stores it in `endFirstIndex`. From these it sets three views. `idDetailsLeft` gets the text before the open marker, `idDetailsRigth` gets the text after the close marker, and `idDetails` gets the text between them, but only when both markers are found. The name `endFirstIndex` is wrong, because the value comes from the last '>', not the first. `index` says nothing about what it holds. I'll rename them `openIndex` and `closeIndex` after the '<' and '>' markers they hold. This goes with the other naming cleanups in the same pass, such as `playVideo` and `videoFilePath`.

This is only a rename, so every condition and substring bound keeps its meaning. When a marker is missing, the matching view still keeps its old text. I'm leaving the view id `idDetailsRigth` alone, because changing it would also touch the layout. One existing edge case stays as it is: if the '>' comes before the '<', the middle substring gets its start past its end. A test should check that "Save <50%> today" still gives "Save ", "50%" and " today".